Several AppProviders factory methods are being renamed across the project: createStoreNavigator becomes newContextHelper, and provideServiceApi becomes getDeviceLinks. The member injector for FindGarmentConfigFragment and the firmware-update target still call the old names, so it will stop compiling. It needs to follow the renames and keep injecting the same objects as before.

This injector fills FindGarmentConfigFragment's storeNavigator from AppProviders.createStoreNavigator(application). Further down, it builds a ProductNameFetcher per injection by passing AppProviders.provideServiceApi() and the resource provider to createProductNameFetcher. The same factories are being renamed in the other injectors. CameraDetail, CompanionDevice, GarmentAction and AbilityMembersInjector2 now use newContextHelper for storeNavigator, and CompanionDevice uses getDeviceLinks where it used provideServiceApi. If this file keeps the old names, the build breaks.

The fix is a rename at the two call sites and nothing more. Arguments, field targets and the order of assignments stay as they are. createProductNameFetcher keeps its name, and so do the component accessors this file uses, such as createJacquardUtils, getPackageManager and updateManagerProvider. I shouldn't add wrapper aliases for the old names, because the other injectors already call the new ones. I still need to search the project for any remaining createStoreNavigator or provideServiceApi callers. A compile check is the real test. An injection test could confirm that storeNavigator and the fetcher are still non-null after inject.